The Retrofit service interfaces for verification, waybills, driver, settings manual and clock-in declare their reactive endpoints as returning `l` from `f.b`. Nobody reading the code can tell what that type is, what operators it supports, or which RxJava version is involved. Callers and reviewers have to guess, and the DriverApi doc comment even says a variant "returns l". We want these endpoints to use the standard RxJava 2 `io.reactivex.Observable` under its own name, so the API surface is readable and works cleanly with ordinary RxJava code. Request shapes must stay exactly as they are.

Every reactive method in VerificationApi, from findCarByLicense and findDriverInfo through getBeforeCreateInfo, is declared as returning `l<...>`, and `l` is imported from `f.b`. The same opaque type appears in WaybillApi and DriverApi through an import. It also appears fully qualified as `f.b.l` in SettingManualApi and ClockInApi. The name tells a reader nothing. It is unclear from these files what `l` actually is. The way it is used, wrapping Retrofit responses and sitting beside plain `Call` methods, suggests it is probably RxJava's Observable under an unreadable name. I want the real `io.reactivex.Observable` written out.

The change itself is mechanical but wide. In each interface I replace the `f.b.l` import with `io.reactivex.Observable`, or replace the fully qualified name inline where the file does not import it. Then I switch every return type from `l<...>` to `Observable<...>` and leave the generic arguments untouched. The annotations stay the same, including @FormUrlEncoded, @POST, @GET, @Field and @Query and their keys and method paths. I keep quirks that the comments describe on purpose. ocrDrivingLicence still sends ownerName as driverName. getCarData still has no form encoding because it has no fields. changeCar still mixes a @Query referer with form fields. The `Call` variants, such as the Call form of getCarData and of getDriverProfile, are not reactive, so they keep their current types. I also update the DriverApi comment on fetchFastBindCarRx so it says Observable instead of `l`.

I considered a type alias or a thin wrapper interface so I would not have to touch every signature. Java has no aliases, though, and a wrapper would just be another opaque name. Switching to Single or Completable for one-shot calls would be more precise, but it would change behaviour for every caller. Observable keeps the same semantics as today while making the type explicit, so that is what I am doing. In ClockInApi the entity imports also point at the old `cmt.chinaway` package while the response wrapper uses `cmt.bratavik`. I am correcting those imports to `cmt.bratavik` at the same time so the file resolves against the current package.

Retrofit checks return types when it builds each method. So the service builder has to register a call adapter that produces `io.reactivex.Observable`, which is probably the RxJava 2 adapter factory. I still need to confirm that the factory is present and is the RxJava 2 one. If `f.b.l` turns out not to be the same class, every call site that stores or subscribes to these results will need updating, along with any code that imports `f.b.l` directly. Other files beyond these interfaces change for that reason, and I should search the project for any remaining `f.b.l` references.

One edge case is deeply nested generics like listDrivers' `BaseResponseEntity<PagedResultEntity<ArrayList<MyDriverEntity>>>`. Only the outer type changes there, so the converter sees the same body type as before. Endpoints that share a path, such as the several `createOrUpdateCommon` and `findOne` methods, keep their distinct field sets.

For tests, I want to build each service with the real Retrofit configuration and invoke every method against a mock server. Each call should return an `io.reactivex.Observable` without Retrofit rejecting the return type. The recorded requests should show unchanged paths, query strings and form field names. Field names like driverName on ocrDrivingLicence and driverCard on inviteDriver deserve explicit assertions, because their Java parameter names differ from the keys sent.